The serializer for the "direct_phone" payload still attaches its discriminator annotation and returns its empty type-parameter serializer array through older helpers. The sibling serializers (badges, banners, dish, icon, image and others) are being moved to the shared kotlinx.serialization conventions. This one should follow the same pattern, so that all generated serializers stay consistent and no longer depend on the app-specific utility.

Today DirectPhonePayloadSerializer builds its PluginGeneratedSerialDescriptor named "direct_phone" with one required element, "payload". It registers a DiscriminatorAnnotation2(11) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray, an empty array that lives in an app utility class, which is an odd home for a serialization constant. The other payload serializers are switching to pushClassAnnotation and to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. Leaving this one on the old path would make it the outlier. It would also keep a dependency on EatsComposeUtils alive only for an empty array.

I'll make the same two swaps here and add the PluginHelperInterfacesKt import. The descriptor name, the element count, the optional flag on "payload" and the discriminator value 11 all stay as they are. I won't define a local empty array, because the library constant already serves that purpose and the siblings use it. I still need to check whether anything else references EatsComposeUtils.emptyArray before it can go away. A test should confirm that the descriptor still exposes DiscriminatorAnnotation2 with value 11 among its annotations, and that typeParametersSerializers returns an empty array.